The circuit timer on the workout screen shows the wrong starting time for a 60-minute circuit: it reads "0:00" instead of "60:00". The countdown should always show total minutes and seconds, so every supported circuit length starts at its full value.

In WorkoutScreen the circuit label splits the remaining seconds into m:ss. It takes seconds modulo 60, which is right, but it also takes circuitMinutes modulo 60. For a 60-minute circuit this turns the first frame into "0:00". One second later the minutes are 59 and the label is correct, so only the very first value is wrong. Adding an hours field would be another fix, but the label is designed as minutes and seconds, and 60 is probably the longest circuit. The simplest fix is to drop the minutes modulo and let minutes run past 59. Seconds keep their modulo, and the zero padding for single-digit seconds stays as it is.

In the existing loop in WorkoutTest, after each start I will check curcuitTimerTextId before and after idle(1000). Each row of settings gets an expected pair, for example "60:00" then "59:59", and "5:00" then "4:59". The rows for 0 and 7 expect "30:00", which matches their 1800800 lengths. The test pins down the full starting value and the first tick down.